Several code paths hand the project-local `UnitValue.INSTANCE` to Kotlin coroutine and function APIs, where Kotlin's own `kotlin.Unit.INSTANCE` is expected. Examples are `resumeUndispatched` on a `CancellableContinuation` and `trySelect` on a `SelectInstance`. Callers that compare against or cast to Kotlin's Unit can misbehave. These paths should pass the real Kotlin Unit singleton everywhere.

In `DispatchRunnable.run`, case 16 resumes a `CancellableContinuation` on the given `CoroutineDispatcher` with `UnitValue.INSTANCE`. Case 25 calls `trySelect` on a `SelectInstance` with the same value. Both APIs come from kotlinx.coroutines. Code waiting on that continuation or select clause probably treats the result as `kotlin.Unit`, so a foreign object is at best odd and at worst a `ClassCastException` or a failed identity check. The fix is to import `kotlin.Unit` and pass `Unit.INSTANCE`. I won't adapt `UnitValue` to look like Kotlin's Unit, because only the real singleton keeps the values identical.

The same substitution is needed across the project: the suspend functions, draw blocks, `Function0`/`Function2` wrappers, the places that store a Unit success result, the comments that name the return value, and `DrawBlock`, which uses `UnitValue.UNIT`. Once nothing references `UnitValue`, it probably can be removed, but that needs a check. A test should resume a continuation through case 16 and select through case 25, then assert that the received value is exactly `kotlin.Unit.INSTANCE`.